The reset action in the face gallery refreshes its list of saved images through a cryptically named helper, `j.u`, whose behaviour is unclear. Directory listing should go through a clearly named, documented file helper, so that readers can tell what the gallery shows after an image is deleted.

Today `ResetPuzzleListener` deletes the file at `path`. It then repopulates `activity.adapter` by calling `j.u` on the `myFace2` folder under `AppUtil.getStorageDir`. Nothing in the name says what `j.u` returns, whether the result is ordered, or what happens when the folder is missing. The same helper, `j.u`, appears in `PhotoActivity` and `ViewPageAdapter`. I want one documented helper in `FileHelper`, `listFileNames`, which already lives in `support.lib.core.util.io`. It returns the file paths sorted by name and an empty array when `listFiles` returns null. Adding the method there is better than renaming `j` in place, because `j` also holds unrelated routines such as the bitmap loader. That loader moves separately to `ImageFileUtil`.

The empty-directory case matters most here. After the last image is deleted, `setPaths` gets an empty array. The existing comment says the selection then becomes -1, and `selectedPos` copies `pre_pos`. I still need to check that `setPaths` handles a zero-length array. The order of paths is now defined by sorting on the path. A test should delete the only file and expect `selectedPos` to be -1. A second test should delete one file out of several and expect the remaining paths in sorted order.